The bind/unbind handlers in the user center build their confirmation dialogs and custom toasts through helpers with unclear names. The dialog builder comes from `androidx.room`, its title and message go in as raw fields on a cast params object, and the toast is shown by a static call from a privacy-sandbox package. This is hard to read and fragile. I want the email change, Google unbind and Apple unbind dialogs, and the centred toasts, to use the standard AppCompat dialog and plain Toast calls. Titles, messages, buttons and confirm actions must behave exactly as they do now.

Right now each bound-account branch in the click handler creates an `androidx.room.g0_2` from `fragment.requireContext()`. It casts the builder's `e` field to `g.d_2` and writes the title into `d` and the message into `f`. It then calls `g(...)` for the cancel button with a null listener, `i(...)` for the confirm button with a `DialogClickListener`, and `k()` to show the dialog. The "already bound / nothing to do" branches build a `Toast` with a custom view and hand it to `a_2.x(toast, customView, 17, 0, 0)`. None of these names say what they do. The only thing in this file that tells that `d` is the title or that `k()` shows the dialog is the comments beside them.

The helpers are a thin layer over standard Android behaviour. A dialog with a title, a message, a negative and a positive button, then shown, is exactly what `AlertDialog.Builder` offers through `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. For the toast, the related code elsewhere describes the static call as showing the toast with the custom view, centred at gravity 17. So it is probably just `setView`, `setGravity(17, 0, 0)` and `show()`, and I can write those three calls inline. I'm choosing `androidx.appcompat.app.AlertDialog` rather than the framework dialog. That way the look should match the app theme, which I still need to confirm is an AppCompat theme. I'd also rather not add my own wrapper: a new helper would only bring back the indirection I'm removing.

The behaviour I must keep is specific. The cancel button keeps a null listener. The confirm listener ids stay as they are: 2 after the email change dialog, 1 after Google unbind, 0 after Apple unbind. These route to different actions in `DialogClickListener`, so swapping them would unbind the wrong provider. The message keeps its empty-string default when the email, or the formatted string built from it, is null, so `setMessage` never receives null. The string resources for titles and buttons stay the same.

The toast needs some care. `Toast.setView` is deprecated, and custom-view toasts may not appear for newer target SDKs when the app is in the background. These handlers only run on a click in the foreground, so that should be fine. The custom toast presumably worked under the same limits before, but I still want to check the target SDK. Gravity 17 is `Gravity.CENTER`. I'll keep the literal so it matches the surrounding code. Once the dialog and toast calls are replaced, the `a_2` import is unused and comes out. The AppCompat `AlertDialog` import goes in.

This file can't be cleaned up alone. The same builder and toast helper are used in the recording result effect collector, `BaseFragment`'s error dialog and toast, the template reset dialog, the sign-out dialog and the lifetime purchase confirmation. Where callers style the positive button red through the shown dialog's internals (`k().k.i`), they should get it from `getButton(DialogInterface.BUTTON_POSITIVE)` instead. The insets listener in `BaseFragment` and the connectivity import there need similar attention. Once no caller is left, the helper classes can probably be dropped. The project must also depend on appcompat, which I need to verify in the build file.

A test should open each of the three confirmation dialogs and check the title, the message (including the empty one when the email is null), and both button labels. It should tap confirm and check that `DialogClickListener` is created with id 2, 1 or 0 as appropriate, and tap cancel and check that nothing runs. For the toast branches, it should check that a toast with the custom view is shown, centred, for the short duration.